In a live room, viewers can see the goods panel but cannot actually trade from the goods' detail and spec sheet. That commerce overlay is not shown by the room. Its own code has drifted from the shared dialogs, formatters and pricing model it relies on. Its two main footer buttons also have no text. Goods prices in the panel should read as money (for example ¥150.00). Tapping a good should open a working sheet where a viewer can add it to the cart, buy it now, and, when their material balance falls short, go through the material top-up confirmation. All of this should happen without leaving the room.

The live product commerce layer renders the goods' detail sheet, the spec sheet, the material top-up confirmation and a zoomable image preview, all from the product commerce state and dispatching LiveRoomEvents. Today LiveRoomContent never places it, so none of it reaches the viewer. The layer itself calls its collaborators with names that I believe no longer match them. The spec sheet gets cartMode, cartMarkLabel, materialBalanceRefreshing and onBalanceRefresh. MaterialTopUpConfirmDialog gets isSubmitting. ZoomableImagePreviewDialog gets initialIndex and a cacheScope. Pricing calls pricingMode.isFixed() as a function, and numbers are formatted through a formatFixed extension on Double.

I'll align each call with what the shared components expose rather than add shims on their side, since those components serve other screens. The spec sheet should take isCartMode, isBalanceRefreshing and onBuyMaterial. The last one still sends RequestProductMaterialTopUp, because what the button really does is start buying material, not refresh a number. The top-up dialog takes isLoading from isMaterialTopUpSubmitting, and the preview takes initialPage from previewImageIndex. I still need to check each signature as I go. cartMarkLabel can simply go away: both branches of its if produce the same empty string, so it carries no information, and the sheet can derive any cart wording from isCartMode.

isFixed becomes a property read in both ProductPriceCard and ProductSpecCard. Every number formatted with formatFixed goes through the top-level formatFixed(value, digits). This is the same helper the room content will import to show goods prices, so panel and sheet format money the same way. The price precedence stays as it is: an attribute's fixed unit price, then the product store price for fixed pricing, then the attribute's store price when positive, then its calculated unit price, then the product store price, then the product price. The weight fallback chain also keeps its order, from the selected SKU's weight text, to its positive numeric weight at three digits with trailing zeros trimmed, then to the product's text and grams.

In the footer, the two action buttons currently pass an empty string. They need real labels, 加入购物车 and 立即购买, opening the spec sheet with ADD_CART and the buy action respectively. Without text a viewer cannot tell them apart, and a UI test cannot find them.

In the room content, I'll host the layer at the end of the content box so it draws over everything else. I'll derive tradeEnabled from goodsLoadError being null, so trading is off when goods failed to load. The panel's price line should use formatFixed(goods.price, 2) instead of the raw Double. The file header comment should mention the new overlay. One edge I expect is a tap that lands while the room is still syncing its session or goods. That tap is refused with a hint to retry, so tests need to retry the tap rather than assume the first one works.

An instrumented test in the live jobs suite should walk the whole flow against the stub server. It should see the two goods priced ¥150.00 and ¥320.00 in the panel. It should add one to the cart and see 添加购物车成功. From the necklace's detail sheet, 立即购买 and 确定 should reach 提交订单 with the necklace's name. The bracelet's 30 g exceeds the 20 g balance, so buying it should show 余料不足 去买料. That leads to 补料确认 and 继续补料, and should end at the material payment with the 10 g gold bar and the 20.000g + 10.000g = 30.000g summary.